Xtream EPG listings whose start and end come as compact date-time text, like "20260101120000", get the wrong times. They should mean the same local time as the dashed form "2026-01-01 12:00:00", so the guide shows the programme at its real hour.

Today the time parser in XtreamEpg trims each value and first tries toLongOrNull. A compact yyyyMMddHHmmss string is all digits, so it parses as a number. It is well above 100_000_000_000, so it is taken as epoch milliseconds and never reaches parseDate, which is meant for date text. The fix is to skip the numeric path when the value is exactly fourteen digits long, so it falls through to the date formats. I am assuming parseDate already accepts yyyyMMddHHmmss; that still needs a look. A real epoch in seconds or milliseconds today has ten or thirteen digits, so it keeps the numeric reading.

The test should parse two listings, one in compact form and one in dashed form for the same hour, and assert that both give equal startMillis and stopMillis. That pins the compact form to local time without depending on the test machine's time zone.